DeviceTokenUpdateTask does not compile. Its constructor calls the superclass constructor only after a long run of parameter null checks, which Java does not allow. The request-building code looks up two resource strings through reflection, and it calls a request helper and overrides a task-callback method by names that no longer match its parent class and interface. The class should build cleanly against BaseServerTask and its callback interface, and read its message templates as ordinary resource strings, so that the device-token update request can be built and sent again.

Right now the constructor of DeviceTokenUpdateTask runs a long sequence of NullChecks.checkParameterIsNotNull calls, each decoding a parameter name from values taken from IntSource. Only after that does it call super(appContext, context, shareServiceProvider.getShareServiceRepository(), deviceKeyManager). A super call has to be the first statement, so the compiler rejects the class outright. The fix is to move that call to the top and leave the checks and field assignments after it.

Moving it has one consequence I need to accept. shareServiceProvider is dereferenced before its own null check runs. If a caller passes null, they now get a plain NullPointerException from getShareServiceRepository() rather than the named parameter failure. I can't evaluate anything ahead of super except in its argument list, and the checks don't belong there, so this ordering is the only practical one. The remaining checks still run in the same order after it.

In the request path, two branches build a class name and a method name from encoded tables. They then call Class.forName, getMethod with a single int parameter, setAccessible and invoke on this.context, and unwrap InvocationTargetException. The arguments are R.string.message_response_success in one branch and R.string.task_update_subscriber_device_token in the other. That is just Context.getString(int) by a long route. I'll call context.getString directly with those same ids and let the result flow into template as before. Exceptions from getString now surface directly instead of through the unwrap, and ClassNotFoundException or NoSuchMethodException can no longer occur.

I'm deliberately not deleting the loops that decode the class and method names. I'll keep their results as unused strings (targetClassName, methodName). Those loops pull values from IntSource, IntSourceF and similar sources. Later decodes, such as the message and format strings further down, probably depend on the sequence of values those sources hand out. Dropping the loops could shift every value that comes after them, which is riskier than leaving a little dead computation. The unused parameterTypes and methodArgs arrays can stay for the same reason.

Two names also need to line up with their declarations. The request helper that takes body, signedRequestExecutor2, this and the formatted message is called runWithExecutor on the parent, not executeRequest. The callback override taking an ApiRequest is map rather than process, and it still delegates to handle(406611, apiRequest). BaseServerTask gets the same reflection-to-getString treatment in its own dispatch, along with public visibility there, so the hierarchy stays consistent. I still need to confirm that runWithExecutor's signature accepts these argument types. I also need to confirm that no other callers still use process on this task.

For tests, I want to construct the task with valid arguments and check that super receives the repository from shareServiceProvider and that accountService and deviceToken are stored. I want to run both request branches against a context stub and check that the templates come from R.string.message_response_success and R.string.task_update_subscriber_device_token. I want to check that the request goes through runWithExecutor with the expected formatted message. I want to check that map returns whatever handle(406611, request) produces. A null deviceToken should still fail its check after construction of the superclass succeeds.